A method named loadBannerAd shows ads in none of the activities that have it. In the playing-list screen it builds the queue list, and elsewhere it does unrelated setup. The misleading name sends readers the wrong way, so each method should be named for what it does.

In PlayinglistActivity, loadBannerAd is called from onCreate and from onRestart. It asks PlayerBridgeClient for the current music, takes a copy of the playlist, and rebuilds the adapter, which onStop releases. It never touches an ad. The same name turns up in MainActivity, where it only fetches the AudioManager that the volume handlers use, and in LocalMusicActivity, where onStart uses it to seed currentMusic. The name is probably left over from older code and now hides what each method does.

I'm renaming the method here to loadPlayingList and updating both call sites. The other two become initAudioManager and loadCurrentMusic. That is better than one shared name, since the three bodies do different jobs. The rename changes no behaviour, including call order and the copying of the queue. There's nothing new to test. A build plus a search for any leftover loadBannerAd references should do.